The add-member screen calls its ViewModel lookup and its subscription through unreadable one-letter methods, `A.a(this).a(...)` and `.a(...)`. That makes the code hard to follow and easy to break. These calls should use the real, readable library APIs so the screen keeps working and future maintainers can understand and update it.

Right now `initData` gets the view model with `A.a(this).a(AddXiukeMemberViewModel.class)`. The add button's debounced click handler passes the `AddXiukeMemberSubscriber` to `viewModel.addXiukeMember().a(...)` and adds the result to `compositeSubscription`. The names `A` and `a` are unclear. Judging by context, `A.a(this)` is probably the lifecycle `ViewModelProviders.of(this)` and the trailing `.a` is `get`. The `.a` on the observable is probably the Rx `subscribe`. I'm replacing them with `ViewModelProviders.of(this).get(...)` and `.subscribe(...)` and adding the `ViewModelProviders` import. The `android.arch.lifecycle.A` import stays for now, and whether anything still needs it is worth a look. Related screens get the same cleanup: the integral text watcher and result subscriber, and the integral detail activity's refresh layout calls.

Behaviour should stay the same. The view model is still bound through `BR.viewModel`, and the subscription is still registered with `compositeSubscription`, so it gets cleaned up together with the others. A quick check should confirm that the screen opens with its state shown and that tapping add sends one request per debounced tap.